Across the music player, calls to getSharedPreferences and Toast.makeText pass bare integer literals such as 0 for the mode and duration arguments. Readers have to remember what 0 means, and lint flags these calls. Every such call, including the ones in the media player service, should use the named framework constants instead. Stored preferences and behaviour must stay exactly as they are.

In the media player service, onCreate, onStartCommand and the static pause and Resume helpers each open the "sharedPref" file with getSharedPreferences("sharedPref", 0). The 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. The literal just hides that. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The file name and the keys stay the same, including "playerPausePlay", and the apply() calls are untouched. Existing saved state is therefore read and written as before. I considered pulling the name and mode into one shared helper that every class calls. That would touch more code than this cleanup needs, so I'm keeping each call site as it is and changing only the argument.

This is a sweep, so the other callers have to change the same way. PlayerFragmentCurrentList, CurrentListAdapter and PlayerFragmentActivity all use the "sharedPref" file, and PlayerFragmentActivity also uses "recentlyPlayedStringSharedPref". The Toast in CurrentListAdapter passes 0 for its duration, and Toast.LENGTH_SHORT is also 0, so that swap is behaviour-neutral too. Any file that now names Context.MODE_PRIVATE needs android.content.Context imported. PlayerFragmentCurrentList lacks it. The service very likely already imports it, since pause and Resume take a Context parameter. A test only needs to confirm that values such as "playerPausePlay" still round-trip through the same preference file after pause and Resume.